The delete-account confirmation screen registers for deletion-reason events through a generic list-item callback, so its name says nothing about the screen's actual role. Name the contract after what the screen needs to hear: whether the continue button should be enabled.

Today DeleteAccountFragment implements ListItemCallback from app.listitems. Its class comment says the continue button stays disabled until something calls setContinueEnabled(true), so what the reason list really needs from the fragment is a way to enable continue. The generic callback name hides that role. I'm replacing it with a dedicated ContinueEnabledListener in the same package, documented as the listener told of the deletion reason picked in a ReportItemAdapter list on the delete-account screen. The fragment's imports and implements clause switch to the new type, and the rest of the class stays as it is.

ListItemCallback probably has other implementers and callers, so I'm adding a narrow interface rather than renaming it in place. The new interface starts out empty. Other files still need a look: the adapter that notifies the fragment and any casts to ListItemCallback should move to the new type. A test should check that picking a reason enables continue and that continue stays disabled until then.